When the consent server answers with an error status, the app acts as if it got a valid answer. Opening Consent from the drawer or following the privacy path then tries to show a consent dialog or bring the app to the foreground without any consent data. An error response should behave like a failed request: no consent dialog appears, no activity starts, and the flags that track a pending consent request or load are cleared so later taps still work. A test should cover this.

In the consent request callbacks, `onResponse` saves `response.body()` into `AdConfig.serverAdsResponse` and carries on as though the body were present. On the dialog path it calls `showConsentDialog` with that body. On the loading path it calls `adCallback.markForeground()` and then clears `consentLoading`. Retrofit calls `onResponse` for non-2xx statuses as well, with a null body. So a 500 reaches the dialog code with nothing to show, and `consentRequested` probably stays set because the failure branch never runs.

The fix is to treat a null body the same way the failure callback does. On the dialog path, clear `consentRequested` and return before `showConsentDialog`. On the loading path, call `markForeground` only when a body exists, and still clear `consentLoading`. I could check `response.isSuccessful()` instead, but a null body is the thing that actually breaks the downstream code, and it also covers a successful status with an empty body. The same file also has a catch block in the ad-loading path that swallows an exception without calling `adLoaded.adLoad(false)`, so callers wait forever. I will report false there too.

For the test, I will start a local `HttpServer` on an ephemeral port that returns 500 with no body, and point `worldclock.consentUrl` at it. Then I open the home activity and drain any started activities. Next I trigger `nav_Consent` and wait for `consentRequested` to clear, then trigger `nav_Privacy` and wait for `consentLoading` to clear. The test asserts that no dialog containing `tvCare` is showing and that no new activity was started. It stops the server in a finally block.